The login-status enum nested in AnalyticsPage is being renamed from LoginState to UserStatus, because it describes the user's status on the page rather than a login step. The card screen mapper still refers to AnalyticsPage.LoginState.LOGGED everywhere it builds a page, so it stops compiling once the enum is renamed. It needs to use the new name throughout and still report every card screen as a logged-in user. The analytics output must not change: every screen keeps its page names, flow names and mask values, so existing reports stay comparable.

Every mapping method in CardScreenMapper builds an AnalyticsPage with the same long positional argument list and then calls buildMetric(). The fourteenth argument is always AnalyticsPage.LoginState.LOGGED. The methods cover activation, amortization, spending limits, block requests, payment-mode changes, personalization, PIN requests, payment management, virtual cards and deferred purchases. The amortization and deferral branch near the top is different. It declares a local variable of type AnalyticsPage.LoginState, set to LOGGED, and passes it later instead of writing the constant inline. No screen here ever uses a value other than LOGGED.

The cause is the rename of the nested enum in AnalyticsPage. Once that type is called UserStatus, every qualified reference in this mapper fails to resolve. The fix here is mechanical. Each AnalyticsPage.LoginState.LOGGED becomes AnalyticsPage.UserStatus.LOGGED, and the local variable's declared type changes too. Nothing else in the constructor calls changes. The page and subsection names, the flow names, toPaymentKey(instalmentType) in the payment-management screens, and the masks 23096, 24120, 24124 and 6712 all stay exactly as they are.

I weigh two other options. The first is keeping LoginState alive next to UserStatus so the old references keep compiling. Java enums can't alias one another, so that would mean two parallel types, and AnalyticsPage would need to accept both. That is more confusion than the rename is meant to remove. The second is a static import of LOGGED to shorten the calls. But every call in this file already qualifies the constant through AnalyticsPage, and switching style mid-file for a rename would make the change harder to review. So I keep the fully qualified form and only swap the type name.

The local variable in the amortization branch is the easy one to miss. A text search for ".LoginState.LOGGED" would catch the constant on the right-hand side but could skip the declared type on the left. I search for the bare identifier LoginState to catch both. Several calls are wrapped so that the constant begins a continuation line. I keep the wrapping and indentation as they are, since the new name is exactly the same length.

Other code also has to follow. AnalyticsPage itself renames the nested type, and its constructor probably takes the new type as its parameter. The other screen mappers and their tests probably reference LoginState too. They each need the same substitution, or the build fails somewhere else. I will grep the whole project for LoginState before calling this done. One open question is whether buildMetric serializes the enum by its constant name or by some separate label. It should still emit the same value for LOGGED, and that needs a look inside AnalyticsPage.

For tests, I want the mapped output to be unchanged for a sample of screens from each method. One case should be an inline-constant screen such as tarjeta_inicio_activacion. One should be a payment-management screen that passes an instalment type. One should go through the amortization branch with the local variable. Each test should assert that the built metric still reports the logged-in status and still carries the same mask and flow name. mapPersonalization is worth covering on its own, since it takes no screen argument and uses mask 24124. Unknown screen names should still return null.